The WebSocket client proxy in WebSocketMojom still uses an older form of the shared Mojo interface plumbing. It has its own proxy base class and message-sending calls that no longer line up with the other generated interfaces, which are moving onto a single shared naming. Bring close, sendData and sendReady in line with that naming, so the bindings stay consistent, build against the common base, and keep their message IDs and behaviour unchanged.

WebSocketProxy extends MojoInterface.InterfaceProxyBase and implements WebSocket.WebSocketClient. Each of its three methods fills a request struct, serializes it with serializeWithHeader, and hands the result to getProxyHandler().getMessageReceiver().handleMessage. It passes getProxyHandler().getConnection() as the serialization context. The related interfaces are converging on MojoInterface.ProxyBase, on accept (and acceptWithResponder for replies), and on getCore() as the context. This proxy is still on the old names, so it will not line up with the shared base once the old ones are gone.

I'll switch the superclass to MojoInterface.ProxyBase. In all three methods I'll call accept instead of handleMessage and pass getCore() instead of getConnection(). None of these calls wait for a reply, so acceptWithResponder isn't needed here. The method IDs stay as they are: 2 for close, 0 for sendData, 1 for sendReady. The struct fields set stay the same too. The other proxies are getting the same treatment, and I still need to check that the constructor and any Stub in this file match the new base. A test should send each of the three calls through a recording receiver and pin down that exactly one message arrives per call, with the expected ordinal and payload fields.